Many screens check the server's response body "code" for success against a hardcoded 200, copied into each handler. The success value should be defined once and shared, so every screen agrees on it and a change to the server's convention means editing one place.

In CommemorationDayDetailActivity, the add handler reads response.getInt("code") and compares it to the literal 200. On a match it toasts success and starts MainActivity; otherwise it shows the server's msg. A missing "code" throws, and the catch shows a generic error. The same literal appears in the login, diary, diary list, countdown, forget-password, holiday, solar-terms and calculator handlers. It is the body's own status, separate from HTTP, so a shared name makes that intent clear.

I'll point each comparison at Constants.SUCESS_CODE in the util package and add the import. I'm keeping the existing spelling even though it's odd. The value must stay 200 or behaviour changes, so I still need to confirm the definition. Comments that mention 200 remain true. Branches and error paths stay as they are. A test should pin down that code 200 still navigates home, while any other code shows msg.